The shared part base class now uses different names for its open-for-reading step and its output XML stream. The core-properties handler still uses the old names, so it falls out of step with the base and the other part readers and writers. It needs to build again, and reading and writing core properties must behave exactly as before.

Today `readCoreProperties` starts by calling `beginRead()` before walking `parsedTree`. The write path hands the `coreProperties` element to `writeContent` with the inherited `writer` field under the local name "coreProperties", then calls `finishParse()`. The base part type probably now exposes these as `loadVmlDrawing()` and `xmlStream`. Sibling classes like `AppPropertiesSerializer`, `CustomPropertiesHandler` and the slide readers are moving to the same names, with `endRead()` becoming `markIgnored()` in the slide readers. So this handler has to follow, or it stops compiling.

I could keep the old names as aliases in the base class. But that leaves two names for one operation across every part class, so I am simply updating the call sites. Everything else stays as it is: the revision is still formatted with the invariant culture, the element name is the same, and `finishParse()` still follows the write. Any other subclasses still on the old names need a look. A test should round-trip core properties, including revision and lastModifiedBy, and check that the parsed values and the written XML are unchanged.